The click-helper utility has unclear names (CrusherContorl, crusherFast, appendSensors) that say nothing about what they do: debounce repeated taps and give press-scale feedback. Callers such as the purchase-success dialog are hard to read. Names should describe behaviour, with no change in behaviour.

Today the OK button in PurchaseSuccessDialog guards its handler with CrusherContorl.crusherFast(it) and returns early when that is true. The helper object returns true when the same View is clicked again within 500ms, going by its own doc comment. Its other method, appendSensors, adds a shrink-on-press touch listener. Neither name tells a reader this, and "Contorl" looks misspelled. So I'm renaming the object to ClickHelper, crusherFast to isFastClick, and appendSensors to addPressFeedback. The bodies, the 500ms INTERVAL and the tag key stay as they are.

Wrapping the old names, or keeping aliases, would leave the confusing names around. A plain rename at every call site is cleaner. This dialog only needs its import and its one guard updated, plus the comment that mentions the old call. The same edit is needed in SoundListAdapter, PlanItemAdapter, SoundDetailActivity, HomeFragment and MineFragment. I still need to search the project for any other references. A test should check that a second isFastClick within 500ms on the same View still returns true.